The image URL normalization helper is a top-level function that call sites have to wrap around a string. It should read naturally as a call on the URL string itself, and every caller, including the mine page avatar, should move to that form so they stay consistent.

In the mine fragment, the avatar path from the user info has its backslashes swapped for forward slashes. It is then wrapped as checkImgUrl(avatar) before going into ImageConfig, with the default header drawable as placeholder and error image. The helper is being redefined as a String extension so it can be chained off the value. That means this call site has to become avatar.checkImgUrl(), or the fragment stops compiling once the top-level form is gone.

Chaining it directly after the replace call would also work. I keep the separate avatar variable, though, because the LogUtils.v line logs it. The normalization logic itself should be unchanged, so the URL handed to the loader should be identical. Other callers of the old helper elsewhere probably need the same mechanical update, and they still need a look. A unit test on the extension can confirm it returns the same output the old function gave for relative, absolute and empty paths.